When ControllerActivity is recreated, for example after rotation or after the process is restored, it adds a second DistributionBoxDataFragment on top of the one the framework already restored. The screen then holds duplicate, stacked data fragments. The activity should reuse the existing fragment and keep only one.

In its setup, the activity always builds a new DistributionBoxDataFragment, passes the device in the "device" argument, and adds it to R.id.fragmentContent with commitAllowingStateLoss. On recreation, the FragmentManager restores the earlier fragment into that container by itself. The unconditional add then puts a second instance next to it, and the activity's fragment field points at the new one rather than the restored one.

I'll ask getFragmentManager().findFragmentById(R.id.fragmentContent) first and create and add the fragment only when that returns null. The restored fragment keeps its own arguments, so the device bundle survives without rebuilding it. I could check savedInstanceState instead, but looking up the container directly also covers a fragment that is already attached and gives me the right reference to store. The cast assumes nothing else ever goes into fragmentContent, which is probably true for this activity. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.